TableFragment binds its views through ButterKnife's reflective bind call, which looks up the generated binding class at runtime. The fragment should bind its views the same way without that runtime lookup. The fields, the returned view and the unbind behaviour must stay as they are.

Right now onCreateView inflates R.layout.fragment_table and passes the view to ButterKnife.bind(this, view). That call finds the generated TableFragment_ViewBinding class by reflection, builds it, and returns it as the Unbinder stored in unbinder. Nothing else about the binding needs reflection, so I can call the generated TableFragment_ViewBinding constructor directly with (this, view). Its result is still an Unbinder, so the unbinder field and whatever later calls unbind on it keep working unchanged. After that, the ButterKnife import has no use in this file and can go. The Unbinder import stays. I'll add a short comment saying this does the same as ButterKnife.bind, because a direct reference to a generated class looks odd to a reader.

The generated class has to stay visible under that exact name. It is probably produced by the annotation processor, so the build setup needs a look to make sure the processor still runs for this module. If the project shrinks or renames classes, those rules may also need checking. A test should inflate the fragment and confirm that the annotated views are non-null. It should also confirm that unbind clears them without throwing.